Sending a small (non-big) paid gift from the gift panel does nothing beyond the single send. It should start the small combo, so that once the panel hides, the combo button appears and a tap on it sends the same gift again. A big gift should not start the combo. Viewers expect a quick way to repeat cheap gifts without reopening the panel.

Today the paid-gift send path in GiftComponent checks login, receiver and balance. It then deducts the cost from mBalance, refreshes the shown balance, calls gifts.sendGift with mAmount, the receiver, mPaidGift.type and the detail map, and finally asks IPayCore to query the balance again. Nothing tells the combo machinery that a gift was sent. The small combo listens for IGiftUIListener_onClickSmallCombo_EventArgs on RxBus, so the missing piece is to post that event. It goes right after a successful sendGift, and only when the gift is not big, because big gifts play their own show and should not offer a repeat button. It must come after the balance and receiver checks so that a rejected send never starts a combo.

Posting the existing event reuses whatever the combo component already does with it. That probably includes waiting for the panel to hide, counting down, and repeating the last gift through the gift core's sendGift path. I still need to confirm how the repeat reaches that path. The old standalone combo test that stubbed sendBaseLastGift in its test core goes away. Instead, a panel test sends a big gift, which must leave no small_combo_btn, then a small one. It hides the panel, taps the combo, and expects the small gift sent twice to uid 88. It also checks that the tap restarts the countdown before the button disappears. The test core's sendGift now also calls super, so the real path runs. The class comment should mention that a paid gift that is not big starts the small combo.